The Google sign-in manager does not build against the public play-services-auth library. Its static setup reads unclear single-letter fields of GoogleSignInOptions and calls a private constructor, so the class cannot be compiled or used by the new account loading code. That code creates the manager with a sign-in request code and an authorisation request code, expects the user data result to expose the user, and refers to the background task as a user-data task. The wanted outcome: the manager compiles, builds the same sign-in options with the email scope, and serves those callers.

Right now the static initialiser starts from GoogleSignInOptions.o and copies its state through fields named e, j, g, h, i, f, k, l and m. It then adds scopes through static fields p, q, r and s and finally calls a ten-argument GoogleSignInOptions constructor with a version of 3. None of these are public API, so whatever they once meant, they do not resolve against the library. The public equivalents are DEFAULT_SIGN_IN, the getters getScopes, getServerClientId, isIdTokenRequested, isServerAuthCodeRequested, isForceCodeForRefreshToken, getAccount and getLogSessionId, and the Scopes constants EMAIL, GAMES, GAMES_LITE and OPEN_ID wrapped in Scope. I'll switch the reads to those and keep the scope logic as it is: add email, drop games-lite when games is present, and add openid when an id token is requested.

The constructor is the part that cannot simply be renamed, because it is private. I could reach it by reflection, but that would be brittle and hide the same problem. GoogleSignInOptions.Builder(gso) already copies the base options, so I'll build through it and pass the email scope plus the collected set to requestScopes. The email scope appears twice that way, but the builder probably keeps scopes in a set, so that should be harmless. I'll leave a comment saying why the builder is used. Because the builder copies gso itself, I no longer have to carry the extension map or the hosted-domain value across by hand. hdParam becomes null and the extension map stays empty. The builder probably copies those from gso, which I still need to confirm. The local account, idTokenRequested and related values remain, because they still drive the openid condition.

One edge case to watch: the builder starts from gso's own scopes and adds mine. If gso ever carried both games scopes, the games-lite removal on my local set would not remove it from the builder's copy. With DEFAULT_SIGN_IN that probably never happens, but the result should still be checked rather than assumed. The same goes for openid, since build() may add it on its own when an id token is requested.

The new UserDataLoader constructs the manager with a sign-in request code and an authorisation request code. So the manager gets nullable final fields signInRequestCode and authorizationRequestCode. The existing two-argument constructor fills them from the same error and status values it already stores in errorCode and statusCode. I'll also add a mutable credentials field that starts out null, next to token. The loader reads getUserData(context).userData, and other callers expect the result's user and value as well, so when user data is found I'll assign userData to user and value too.

The inner AsyncTask becomes UserDataTask, because it now reads as producing user data rather than performing sign-in. Every place that constructs SignInTask will need updating, and I still need to search the project for those call sites.

A test should check several things. Constructing the manager with two codes should expose them as signInRequestCode and authorizationRequestCode, equal to errorCode and statusCode. The static signInOptions should contain the email scope, and should contain openid exactly when the default options request an id token. A successful getUserData should return a result whose userData, user and value are the same object. The loader test can then use the Robolectric pending-result shadow to drive the activity-result path.